The report screen no longer compiles against the current forms of the classes it uses: the photo grid adapter, the reason list adapter, the title bar helper and the report view model. Their members are now reached differently, and the view model calls do not accept the argument style used today. The screen should build again and behave exactly as before: same reason checks, same ID-card rule, same one-second double-tap guard, same endpoints. The other submit path for this screen should also send fromType and the original content id, as the main path does.

Today ReportActivity talks to its collaborators through Kotlin property syntax and named arguments. It sets photoAdapter.isDelete and photoAdapter.dataList, sets titleBarHelper.title, and reads adapter.getSelectId() and getSelectTitle(). It calls setSelect with a named title argument and calls viewModel.report and reportGroup with named arguments such as content_id, select_id and content_detail. Those forms have stopped matching the APIs. The selection adapter probably now exposes selectId and selectTitle as properties. Its setSelect parameter is probably named selectTitle. The photo adapter and title bar helper probably expose setters that Kotlin no longer treats as assignable properties, so dataList, isDelete and title cannot be assigned.

The view model is the part that needs the most care. The named-argument calls fail. That fits a view model whose parameter names Kotlin cannot see. The sibling closure, ReportActivityInitViewsClosure, is changing at the same time to pass all eight arguments to report, including fromType and contentId. That suggests the shorter calls also fail because they leave out arguments. So I switch to positional arguments in declaration order: activity, content id, selected reason id, content text, image string, type, fromType, old content id, and for reportGroup the start and end time after that. With named arguments gone, the compiler no longer checks the order by name. I still need to look at the signatures to be sure that content_id and old_content_id sit where I put them, and that startTime comes before endTime. Both ids receive the same content_id value, so swapping them would do no harm, but swapping the times or the type and fromType slots would send wrong data without any error.

I could have added wrapper functions or Kotlin extension properties so the screen keeps its current syntax. That hides the real API behind a second name for every member and buys nothing. Calling setDataList, setDelete and setTitle directly, and reading selectId and selectTitle as properties, matches what other callers use. GroupCarDialogFetcher, BuyCosplayRoleViewFetcher and UserGroupDialog are all moving to setDataList as well.

clickTime stops being private. The closure class is a separate class that takes the activity, and it probably needs to read and update the debounce timestamp, which a private member would prevent. This widens access but keeps the logic the same. The tap still counts only when curTime minus clickTime is greater than 1000, and clickTime still moves only when a tap passes that check.

Everything else stays as it is. Titles containing "其它" still require text. Reasons "31" and "32" still require the ID-card photo, show the dialog when none is chosen, and append the photo to selectedList only at submit time. Type 7 still goes to reportGroup. The photo grid is still rebuilt from getAdapterList() after a delete, after gallery selection, at setup and on every reason change. The counter text is still formatted from selectedList's size.

A test should pin down the argument mapping. Submitting a normal report must reach the view model with the right reason id, content, image string, type, fromType and content id in the right slots. A type 7 submission must carry startTime and endTime in the right order. Two taps within one second must produce a single request. Picking reason "31" without a photo must show the dialog and send nothing. The closure path should now forward the intent's fromType, falling back to 0 when it is missing.